On the service provider's home page, tapping the follow icon flips it straight away. If the server then refuses or fails the follow request, for example because the login token has expired, the icon keeps the flipped state. It no longer matches what the server holds. When the request fails, the icon should return to its previous state so users are not misled.

Today followFlag in ServiceHomePageActivity is set from the server's follow field and flipped locally on each tap, and tv_follow's top drawable is swapped to match. The post to UrlConstant.ZDL_SERVICE_LIST_INFO_ADD_FOLLOW goes out after that, but httpError is empty. A refusal or failure leaves the flag and the icon showing a state the server never accepted. I keep the optimistic flip because it gives instant feedback. The fix is to undo it in httpError when the failing url is the follow endpoint: flip followFlag back with 1 - followFlag and rebuild the drawable with its bounds, as the tap path does. A plain toggle is enough because each failure answers one tap, so rapid repeated taps cannot drift. Other urls passing through httpError must be left alone, hence the url check. The field's comment needs updating to say the flag turns back on failure.

The test should load a provider page that is already followed, so the icon is ic_collected. It then sets an expired login token so the unfollow gets a 401. Right after the click it asserts ic_collection, the optimistic flip, and then it waits for the icon to return to ic_collected. Reading the drawable's created-from resource id through the shadow keeps the assertions on the resource actually shown.